The charging callback classes are built on a project-local function base, click-handler interface, Unit and logger, and each file imports them from a different package. They should use the standard Kotlin function types and a single shared logger, so callbacks interoperate with Kotlin code and the imports agree.

ChargingLambda currently extends FunctionBase and implements ClickHandler, imports Unit from app.lang, and takes Logger2 from app.logging. Its siblings, ActionCallback, ChargingMonitorHandler, LaunchStepAction and CodeAddAction, pull the same concepts from several different packages. In some of them Unit appears under an unclear name, hi.n_2. Anything that hands these objects to Kotlin APIs expecting a single-argument function needs the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I am switching the class header and imports to those, to kotlin.Unit, and to logging.Logger2, which the other classes also move to.

The invoke(Object) signature already fits Function1, so the case bodies probably need no logic change. I still have to check that every return value resolves to kotlin.Unit.INSTANCE and not to a leftover project Unit. I also need a look at whether Lambda's constructor needs an arity argument. A compile check, plus a test that invokes an ACTION_n constant through a Function1 reference and gets kotlin.Unit back, would pin this down.